The new-question list has several rough edges. When the doctor removes the last remaining question, the unread badge count is not updated, so it stays one too high. If the server's list response can't be parsed, the screen shows neither questions nor the empty-state view. An empty page can leave stale rows on screen. Long-pressing a header or footer row opens the "remove spam question" dialog for a position that maps to no question. The list and setCharge requests here should also use https, like the other screens. These should all behave correctly.

In the delete callback, the fragment checks whether mList is empty after the removal. If it is, it shows refreshText and hides listView. Only in the else branch does it decrement count and call mNewQuestionNotifyCountListener.notityCount(0, ...). Removing the final item is still a removal, so the badge drifts by one exactly when the list empties. I'll keep the empty check for toggling visibility and move the decrement and notify out of the else so they run on every removal.

In the newQuestionList response handler, a JSONException is caught, its stack trace is printed, and the handler returns. Nothing tells the UI, so the user sees a blank area with no way to retry. The empty-data branch already calls getNonQuestion(), so I'll call it in the catch as well. That branch also doesn't refresh questionAdapter, so rows the adapter still holds can stay visible. I'll call questionAdapter.notifyDataSetChanged() before getNonQuestion(). It's probably worth checking whether mList is cleared for the first page on that path.

onItemLongClick stores position - 1 in deletePositon. That implies a header at position 0, and a footer is likely after the data rows. Position 0 would give -1, and a footer position would run past the end of mList. Either would crash or remove the wrong item when the dialog is confirmed. Rejecting a position below 1 or above mList.size() by returning false is the narrowest fix. It keeps the existing offset and leaves the click handling of header and footer to the list itself. Converting through getHeaderViewsCount() is an option, but it would change more than this screen needs.

Both request URLs in this file move from http to https, matching the same scheme change in the detail, settings, template and credit screens. Tests should check four things. Deleting the last question lowers the reported count and shows the empty view. A malformed response shows the empty-state view. An empty page clears old rows. Long-pressing a header or footer row opens no dialog and returns false.